Several methods in the main activity use placeholder parameter and local names such as paramString1, paramInt, paramMessage, value1 and value2. You cannot tell what each one holds without tracing the call sites or the intent keys. This covers the fragment-hiding helper, the live-media and web-page launchers, the fetch-result callback and the push broadcast receiver. Reading and reviewing the code is slower than it should be, and arguments passed in the wrong order are easy to miss. These should have descriptive names that match what they carry. Behaviour must stay exactly the same.

Right now hideAllFragments takes a FragmentTransaction named paramFragmentTransaction. It hides each of the four tab fragments that is not null. startLiveMedia takes an unnamed string, an int and two further unnamed strings, and puts them into an intent under the keys "hostId", "roomId", "mediaUrl" and "title". startWebPage takes two unnamed strings and stores them in a bundle as "actUrl" and "title". onFetchResult parses paramMessage.obj into JSON and reads "code" and "result" into value1 and value2. PushReceiver.onReceive takes paramContext and paramIntent. The catch in onFetchResult names its JSONException paramRequest, which is plainly wrong for an exception.

None of this is broken at runtime. The cost is for readers. The meaning of each positional argument in startLiveMedia is only visible inside the body, where it meets its extra key. Someone calling it has to open the method to learn that the first string is the room id and the last is the title. The same goes for startWebPage. value1 and value2 hide the fact that success means code 200 or result 1, and that 501 and 502 are code values.

The code already tells me the right names, so I take them from the keys it writes. In startLiveMedia that gives roomId, hostId, mediaUrl and title, in the existing positional order of string, int, string, string. In startWebPage it gives actUrl and title. In onFetchResult the JSON fields give code and result. The rest get the usual Android names: message, context, intent, transaction, and e for the caught exception. I keep the parameter order and types as they are. Reordering would force a change at every call site and could silently swap two strings. A rename alone cannot alter what callers pass. I also leave localIntent, localBundle and localJSONObject alone. They are readable enough, and touching them widens the change for little gain.

I keep this strictly a rename. The odd spots in onFetchResult stay exactly as they are: the else-if on code 501 or 502 with an empty statement body, and the trailing optInt("code") whose value is thrown away. The same holds for the getAction() null risk in onReceive, which the comment already describes. Any behaviour change to those belongs in its own separately reviewed change, so that this one can be checked as purely mechanical. The existing comments still read correctly after the rename, since they speak of "what == 0", "code 200 or result 1" and getAction(), none of which change.

All the renamed methods are private, or they are overrides whose signatures are fixed by the interface: onFetchResult from RequestSender's response interface and onReceive from the broadcast receiver. Parameter names are not part of a Java signature, so no other file has to change. I still want to check that nothing in the project reaches these methods by reflection on parameter names, though that is unlikely.

Because the behaviour is meant to be identical, a test should confirm that it is. Calling startLiveMedia with distinct values should start IvpUserMediaPlayActivity. Each value should arrive under the key it did before, with roomId as the first argument and hostId as the int. startWebPage should produce a bundle with "actUrl" and "title" in the same order. onFetchResult should call saveBadgeInfos for what 2183 and saveCarInfos for what 2184 when code is 200 or result is 1. It should ignore a null message or what 0, and print a JSONException when "data" is missing.